The fan-coil model and the other repository/model classes expose their network calls under names with a stray "2" suffix: setFancoilSealOpen2, cancelFancoilSealOpen2, donateToFancoil2, getFancoilSealSet2, getFancoilRanking2, getMessageList2 and others. The suffix carries no meaning, and it makes the model methods disagree with the service endpoints they wrap, which are already named without it. Rename these public model methods to drop the suffix. Update every presenter that calls them, including the seal presenter, along with the comments that cite the old names. No behaviour should change.

Right now FancoilSealPresenter drives four requests through sealModel: setFancoilSealOpen2, cancelFancoilSealOpen2, donateToFancoil2 and getFancoilSealSet2. Each one goes through addDisposable and subscribes to a success handler and an error handler. The success handlers call runOnView to hide or show the seal, notify a donation, or bind the settings map. The error handlers show a toast with the throwable's message. The Chinese doc comments on those handlers name the suffixed model methods, so they describe which callback belongs to which call.

In FanCoilModel each suffixed method creates FanCoilService and calls an endpoint that has the unsuffixed name, for example donateToFancoil or getFancoilSealSet. It then maps through HttpResultMapper and composes singleIoToMain. So the "2" exists only on the model layer. It is unclear why it is there. It doesn't separate the method from any competing variant as far as I can tell, and it makes reading a call site harder because the name no longer matches the service. The proper fix is a plain rename across the model classes and all their callers. I don't want to add unsuffixed wrappers that delegate to the old names. Keeping both names would leave two entry points and preserve the confusion this rename is meant to remove.

For this presenter the work is mechanical. The four call sites in openFancoilSeal, closeFancoilSeal, donate and loadSealData switch to the new names. The arguments stay the same: fancoilId alone, or fancoilId and jinbi. The subscribe lambdas stay the same too. The eight handler comments that mention the old names have to be updated so they still point at real methods. Stale names in comments are exactly what makes this kind of code hard to follow. The Javadoc on cancelFancoilSealOpen2 in FanCoilModel that refers to setFancoilSealOpen2 also needs updating.

Other presenters depend on the same renamed model and repository methods. FanCoilRankDetailPresenter calls getFancoilRanking2, FanCoilAuthorSayPresenter calls getQuestions2, MyMessagePresenter calls getMessageList2, QuestionPresenter calls getQuestion2 and uploadAnswer2, QuestionPresenter2 calls createQuestion2, and LetterMessagePresenter calls getLetterMessageList2 and addLetterMessage2. All of these must be renamed in the same change or the build breaks. FanCoilModel also has getMyFancoilList2, getFancoilDetail2, joinFancoil2 and createFancoil2, and their callers still need a look. Any other references, such as tests, mocks, or reflection-style lookups by string, need a search too. Mockito stubs like when(model.donateToFancoil2(...)) would fail to compile, which is fine because it surfaces them. A string reference would fail silently, so it's worth grepping for the suffixed names once the edit is done.

A few edge cases. The presenter's own public methods, openFancoilSeal, closeFancoilSeal, donate and loadSealData, keep their names, so the views don't change. QuestionPresenter2 is a class name, not a suffixed method, and it stays as it is. There must be no overload clash once the suffix is dropped. A model that already had a method with the unsuffixed name and the same parameters wouldn't compile, and I'll catch that when I build.

The behaviour has to stay identical, so the tests should check the wiring. With a mocked model, openFancoilSeal should call setFancoilSealOpen with the id and trigger showFancoilSealView on success. closeFancoilSeal should call cancelFancoilSealOpen and trigger hideFancoilSeal. donate should pass jinbi through unparsed and notify success. loadSealData should bind the map unchanged. An error on any of these should toast the message and leave the view alone.